Every network call in the app's fragments, including registration in RegisterFragment, builds a brand-new Volley request queue each time it runs. That wastes threads and cache for each request and can pile up over a session. All requests should go through one queue that the whole app shares.

Today RegisterFragment's register call does Volley.newRequestQueue(getActivity()) right before it posts the GsonRequest for RegisterSocialContainer. Each such call creates a new RequestQueue with its own dispatcher threads and cache, and nothing stops it afterwards. The same pattern repeats in ActionsFragment, LogoutFragment, ManageActionsFragment, ChangePasswordFragment and others. Repeated use creates more and more queues. The fix is one queue for the whole process. It makes sense to keep it in the Application subclass, MarketplaceApplication, and expose it through a static getRequestQueue(Context).

I keep the Context argument so every call site changes only in the factory it calls. The accessor should probably build the queue lazily from the application context rather than hold on to the Activity. That detail lives in MarketplaceApplication and still needs a look. Once the swap is done, the Volley toolbox import is no longer used here and can go. A test should pin down that repeated calls return the same queue instance, and that registration still posts and receives its callbacks.